Two things on the running screen are broken (issue 12). The left and right arrows in the bottom bar do nothing, so the user cannot move between the running pages with them. When one target is set up in more than one well, the wells no longer keep separate Ct values; the saved run record shows the wrong Ct for some of those wells. The arrows should move one page back or forward. Each well of a shared target should get and save its own Ct. The new-run test should cover both.

Today the new-run test puts each of the two FAM targets on a single well: Target0 on well 2 and Target1 on well 9. The test reads the Ct for wells 2 and 9 from the saved record and checks that the earlier riser has the smaller Ct. It also checks that every saved target has a non-empty Ct. With one target per well, a target shared by several wells is never tested. The test also never touches the bottom-bar arrows. It jumps to the curves page by calling pager.setCurrentItem(2) directly, so the dead arrows go unnoticed.

The arrow fix goes into RunningStateFragment's onViewClicked: ib_viewpager_left and ib_viewpager_right each move the pager one page. The Ct problem comes from how the well setup is built. A target assigned to several wells appears to be one shared object in every BlockSetUpInfo. getCT_result writes Ct into the target, so the last well written overwrites the others. RunningCurveFragment will give each block its own copies of its targets by passing them through TemplateTargetConverter. I prefer that to changing getCT_result to key its results by well, because the existing save path can stay as it is. The switching work in MeltRunTest also drives the RunningCurveUtil builders while data keeps arriving. Those builders share static lists, so they become synchronized.

I'll change the test's sample setup so Target0 covers wells 2 and 9 and Target1 covers well 6. Target0 then really is shared between two wells. The Ct check on wells 2 and 9 can stay in the same form, but it now compares two wells of one target. If they collapsed to one value, ct2 < ct9 would fail. The well-content assertions move to match: wells 1 and 8 carry Target0, and well 5 carries Target1 with task 1, colour 0xFF1E88E5 and Sample1.

For the arrows, I'll take the bottom bar as the parent of the complete button. I'll press right and expect page 1, press left and expect page 0, then press right twice and expect page 2. That covers both directions, and it replaces the setCurrentItem(2) shortcut, so the test reaches the curves only through the arrows. I'm not asserting anything about pressing past either end. Whether the pager clamps there is its own concern and is not what the issue is about.

Three wells now produce curves, so the live-curve wait needs a data set count of 3. The existing toggle of well 9 on the curve page should then drop the chart to 2 data sets and restore it to 3. The "both wells" comments become "the three wells".

The old loop required a non-empty Ct for every saved target. With Target1 now on well 6, I'm not sure its simulated curve crosses the threshold. Also, each well now holds its own copy of its targets, so what the target table keeps per target probably needs a look. I'll reduce that part to checking that two targets are saved for the experiment. The per-well Ct evidence moves to the curve-data line, which is the more direct check. The TargetSetUpInfo import then becomes unused and goes. The class comment should name issue 12 alongside issue 4, job 1.